Two helper classes each carry their own private copy of a "close a stream and ignore failures" routine. The copies behave differently: one swallows close errors silently, the other logs them. Consolidate onto one shared behaviour so stream cleanup is consistent and failures get logged.

Right now FirmwareUpdateUtils has a private closeQuietly(Closeable) that returns quietly on null and discards any IOException from close() without a trace. ImageUtils has its own private closeQuietly(InputStream) that does the same null check but logs "Could not close stream: " with the exception message. The firmware download's finally block calls the local version on bout, fos and in. Keeping two copies invites drift, and drift is already here: firmware close failures vanish without a log.

I'll put one public static closeQuietly(Closeable) in FileUtils, which already handles stream I/O and has a log TAG. It takes Closeable rather than InputStream so the output streams in the firmware path fit. It keeps the logging behaviour. Then I delete both private copies, point every caller at FileUtils.closeQuietly, and drop the now-unused Closeable import from FirmwareUpdateUtils. The order of closes in the firmware finally block stays the same. A test should check that passing null does nothing and that a Closeable whose close() throws IOException does not propagate the exception.